The coroutine class behind the indicator parameters screen is written against raw, untyped coroutine types: continuations without type arguments, an untyped two-argument lambda interface, and an `invokeSuspend` that takes a bare value. It no longer fits the typed coroutine API the rest of the module is moving to, where resumption values arrive as a `Result`. Sibling coroutine classes for object info, store loading, retrying and sequential mapping need the same update.

The class should compile cleanly against the typed API. Its behaviour must stay the same for every `kind` value: what it creates, what it collects, and what it reports back.

`IndicatorParamsCoroutine` extends `SuspendLambda(2, completion)` and implements `Lambda2`. It handles raw `Continuation?` values throughout. `invoke` casts its second argument to a continuation and builds a fresh instance through `create`. That instance's `invokeSuspend` is called with `Unit`, and `invoke` always returns `COROUTINE_SUSPENDED`, whatever the kind. `create` copies the kind for 0 through 3 and maps anything higher to 4. `invokeSuspend` starts a local `outcome` at the suspension marker, so the collecting branches report suspension no matter what `collect` returns. That local is typed `CoroutineSingletons?`, which only fits the old untyped surface.

Under the typed API several things change. The base class has to be the typed one, and the lambda interface becomes `Function2<Any?, Any?, Any?>`. Continuations carry a type argument, and I use `Continuation<*>` because this class never knows its completion's result type. `invokeSuspend` receives a `Result<Any?>`. The body of `invokeSuspend` already works on a plain `result`. So rather than rewrite every branch, I unwrap once at the top with `outcome.getOrElse(ResultChecks::failure)` and leave the state machine alone.

That unwrap probably turns a failed `Result` into whatever failure form `ResultChecks` uses elsewhere. Any later failure check should then behave as it does today, but I still need to confirm this in `ResultChecks`. The parameter is named `outcome` and is shadowed by the existing local of the same name. That is acceptable because only `result` is read after the unwrap. The local has to widen to `Any?`, since the suspension marker is not typed as `CoroutineSingletons`.

I could instead convert the class into a real `suspend` lambda. That would restructure five kinds of branches and risk changing behaviour, so I stay mechanical. Each call site in `invoke` has to wrap `Unit` in `Result.success`. `ObjectInfoUpdateCoroutine`, `StoreLoadCoroutine`, `RetryCoroutine` and `SequentialCall` get the same treatment so the signatures agree across the module.

Tests should pin down a few things. `invoke` returns `COROUTINE_SUSPENDED` for kinds 0 through 4. `create` maps any kind above 3 to a coroutine of kind 4. A resume with `Result.success` behaves as the old bare-value resume did. A resume with a failed `Result` propagates the failure rather than being treated as a normal value.